Click, coin and hint sounds are played by asking the app's secure storage accessor to play them. Storage and audio have nothing to do with each other, so this call site is misleading and ties every screen's click feedback to the storage object. The tutorial screen (Skip, Next, Save and the tagged option views) should get its sounds from a dedicated sound-player accessor on the app class. The sounds themselves and when they play should not change.

In this activity, four click handlers start by calling SoodexApp.getSecureStorage().playButtonClick(): Skip, Next, Save, and the listener for tagged option views. The option listener plays the click only when the view has a tag. Sound playback sits on the secure-storage object, which mixes audio into a storage concern. The same pattern repeats across dialogs, input methods and the control panel. Some of those also call playCoins and playHint through storage.

I'm routing these calls through SoodexApp.getSoundPlayer() and keeping the method names playButtonClick, playCoins and playHint unchanged. That makes each call site a mechanical swap. Each handler's order of operations stays the same: click sound first, then the rest. In the option listener, the click stays inside the tag-null check. I considered leaving delegating methods on the storage object, but that would keep the misleading path alive. Moving every caller at once is cleaner.

Other things have to move with this. The app class needs the new accessor, and the sound methods belong on whatever object it returns. Every remaining getSecureStorage().play... caller across the project still needs a look, because any I miss will fail to compile if the storage methods go away. A test should check that clicking Next still plays one click sound and advances the "tut_001" step. It should also check that an untagged option view plays nothing, and that a hint that returns a cell plays the hint sound while one that returns null does not.